The shared state object behind the auto-hide of the player controls has two fields with unclear, misspelled names. One is the countdown that hides the on-screen controls. The other is the flag that decides whether the next tap on the video surface hides them. Both the movie player and the audio player read and write these fields in many places, and several comments mention them by name. That makes the auto-hide logic hard to follow and easy to get wrong. The fields and the comments should use names that say what they mean. Behaviour must not change at all.

The auto-hide logic sits on a small holder class, syncclass. It has maxSecond (5), a countdown int named secod, isTouch, a boolean named taochDowdUp, and checkState. Each tick, setCurrentTime in the movie player checks whether secod is at least 0. If so, it decrements secod. It refills secod to maxSecond when isTouch is set, and hides the controls once secod drops below 0. With no touch, that hides them on the sixth call. Hiding sets secod to -1, which stops the countdown. Showing refills it. The audio player has the same loop in its tick method and in setControlsVisibility.

The trouble is only the naming. "secod" reads like a typo of "second". It really holds the number of ticks left before the controls hide. "taochDowdUp" gives no hint of what it does. Going by the surface touch handler, when it is true the next qualifying tap clears it and hides the controls. When it is false, the tap only sets it, so the following tap hides. The startup path sets it to true after showing the controls, so the first tap hides them. The touch path that reveals the controls sets it to false, probably so the same gesture does not hide them again at once. I am choosing secondsLeft and tapHidesControls because they describe those roles directly.

I could hide the fields behind methods on syncclass, such as a reset-countdown helper, since "secod = maxSecond" is repeated at almost every call site. I am not doing that here. Callers touch these fields both inside and outside synchronized (useControl_second) blocks. Folding the writes into methods would invite questions about whether those methods should synchronize, and that is a behaviour change. A plain rename keeps every read, write and lock exactly where it is, so the two are easy to review apart. The fields stay public ints and booleans with the same defaults, 0 and false.

Every use has to move together, or the build breaks. In the movie player that covers setCurrentTime, the changeControlsVisible GONE and VISIBLE branches, the DVD-menu path that forces the controls hidden, the volume button and the volume seek bar, the volume-key handling, the surface touch handler, the initial setup after playback starts, the tap-toggle block, and the generic onClick refill. The audio player needs the same in its tick, setControlsVisibility, volume handlers and setup. It has further uses past those I have already gone through, and they still need a look. I also have to search the rest of the project for other readers of syncclass, because the fields are public. The compiler will catch direct references. Anything that reaches the fields by name as a string, such as reflection or logging, would not be caught, so that search is worth doing.

The comments need the same care. The doc comments on setCurrentTime and changeControlsVisible, the volume-key note, the onClick note and the audio player's tick and visibility comments all name secod. They should say secondsLeft so the prose matches the code. The log strings such as "useControl second = maxSecond" do not name the fields, so I leave them alone.

The rename should not change behaviour, so a test should pin down what already happens. From a fresh show with no touch, the controls hide on the sixth tick and secondsLeft ends at -1. A touch during the countdown refills it to maxSecond. Hiding sets secondsLeft to -1 and tapHidesControls to false. With tapHidesControls true, a qualifying tap hides the controls and clears the flag. With it false, a tap only sets it. The same checks apply to the audio player's setControlsVisibility and tick.